The code that saves a game in progress to preferences turns its state into JSON through a serializer type named `com.a.a.j` with a method called `a`. Neither name says what it does, so the pause-and-save path is hard to read or change, and the load side has the same problem. I want saving and loading to go through Gson's own `Gson` class and its named methods, so the code is clear. Saved-game behaviour must stay the same, including the keys, what is written and when.

On pause, the save block records `paused_on` in seconds. It then builds a `com.a.a.j` instance and calls its `a` method on several values: `gameState.savedCards`, `money`, `moneyStats` and `userCards`, each only when it is non-null. `npcCards` and `menuLayer.isResumeVisible()` are written with no null check. The results go into the `json_*` preference keys. The type and method names say nothing about their role, and the load callback reads these values back through the same opaque type. I want both sides to use Gson's public API.

I will import `com.google.gson.Gson`, construct a `Gson`, and replace each `a(...)` call with `toJson(...)`. I will keep the keys, the null guards and the commit pattern exactly as they are. Restructuring the repeated `prefs.edit()...commit()` calls into a single editor is tempting, but it would change the write pattern, so it belongs in a separate change. The load side in the game-load callback needs the matching update: a `Gson` builder calling `fromJson` with the target classes, casting saved cards to `Slot[]`. Other renamed members that other code depends on, such as the `Card` class and the card-view methods, probably need to move in step across the project.

Edge cases: `npcCards` is serialized with no null guard. With Gson, a null value should come out as the literal `null` rather than throwing, but that is worth confirming. The resume flag is a boxed boolean and serializes as `true` or `false`. A test should pause a game with known cards, money and hands, then reload it. It should check that every field in the 36-card loop round-trips, and that strings saved before this change still load.